The app install screens get their text from config accessors whose names say nothing about what they hold. Examples are getQuickLabel, getIconUrl, getDeviceLabel, getJoinText, getMenuLabel and getGreetingText. getIconUrl actually returns a header sentence, not a URL. This misleads anyone reading or overriding the configuration, and it invites wiring the wrong string into a screen.

The wanted outcome is that the accessors used for the app install prompt, confirmation, launch and keypad screens have names that match their purpose. The texts shown to users must stay exactly the same.

Today the app install fragment builds each screen's header through UiConfigTextEnricher.replaceTokens, substituting "<screen_device_type>". The source strings come from oddly named ConfigFacade methods:
- The confirmation header reads getQuickLabel, whose default asks the user to press 'Select' on the remote.
- The launch-app-store header reads getIconUrl, whose default is "Launching the app install screen on your <screen_device_type>".
- The prompt screen reads getDeviceLabel for its title, getJoinText for its footer and getMenuLabel for the install button.

None of these names describes the content, and getIconUrl is actively wrong about its type. The cause is simply naming: the strings in the defaults are correct, but the accessors on LayoutSettings don't say which screen they feed.

I want to rename the accessors on the LayoutSettings interface itself rather than add new, well-named methods alongside the old ones. Parallel methods would leave two names for one string and let implementations drift apart. The new names follow the pattern the interface already uses, such as getSmartInstallConfirmLabel and getGuidedSmartInstallTitle:
- getAppInstallConfirmationTitle
- getAppInstallLaunchAppStoreTitle
- getAppInstallPromptTitle
- getAppInstallPromptSubtitle
- getAppInstallPromptConfirmLabel
- getAppInstallKeypadConfirmationTitle (for getGreetingText, which the V2 fragment uses for the keypad confirmation header)

Each one is a pure rename. The returned strings and the token substitution stay identical.

Because this is an interface change, every implementer and caller has to move together:
- LayoutSettings
- ConfigFacade's delegating overrides
- DefaultUiConfigSource
- AppInstallFragmentV2, which uses the same six accessors

Other implementations of LayoutSettings, or subclasses of the delegating config, probably exist and will fail to compile until they are updated. The compiler should surface them, but anything overriding via reflection or a server-side key mapping tied to the old names still needs a look. The default texts carry tokens like "<app_name>" and "<screen_friendly_name>" that the fragment's placeholder map doesn't supply. That behaviour is unchanged by the rename and I am leaving it alone here.

A test should pin down that each screen shows the same default text as before:
- the prompt title "Install App"
- the install button "Yes, Install App"
- the launch title with "<screen_device_type>" replaced by the device type

It should also check that ConfigFacade forwards each renamed method to its delegate, so a mismatched rename in the chain can't silently return another string.